The activity base classes hand themselves to their injectors through an opaque helper, Ko.e_2.a. Its name says nothing about what it does. Each injection site should instead use a clearly named, standard cast, so readers can see what the call means. Injection behaviour should stay exactly as it is now.

NorlaVexActivityBase injects once from its context-available path. It sets the injected flag first, then casts generatedComponent() to NorlaVexActivityInjector and calls injectActivity with the result of Ko.e_2.a(this), cast to NorlaVexActivity. From the call sites, Ko.e_2.a looks like a generic pass-through cast, but the name alone does not say so. Many sibling base classes use the same helper: NorlaVexCompletedActivityBase, RecordDetailActivityBase, FindRoadBaseActivity, AddressManagementBaseActivity and others. I'll swap each call for Hilt's UnsafeCasts.unsafeCast, which states the intent and is already a dagger.hilt dependency. That beats adding one more local wrapper.

Behaviour should not change. The explicit (NorlaVexActivity) cast still throws ClassCastException if the instance is the wrong type, and the injected guard stays as it is. Where a file imports Ko.e_2 directly, I'll replace that import. I'll also update the AddressManagementBaseActivity comment that names the old helper. Whether Ko.e_2 is still used anywhere else needs a check. A test should confirm that each activity gets its fields injected exactly once.